Filling a selector with items and selecting its value is spread across several differently named helpers, such as setItems, setChoices, configure, bind and setSelected. Callers have to remember which one to use. The panels should use one consistent pair of operations instead, so the selector code is easier to read and maintain.

In this panel the adult-filter selector is filled through SelectorUtils.setItems with SearchQuery2Type.values(). In populateFields, SelectorUtils.select sets it from query.request.adultFiltering. Other panels do the same two jobs under names like configure, bind, setChoices and setSelected. bind is even used for both jobs, and that ambiguity is the real problem. I'm moving to SelectorUtil with one verb for each job: populate for the item list and select for the current value. The trailing boolean is passed through unchanged in every case. I'm not renaming the old names in place, because SelectorUtils still offers things this migration leaves alone, such as setChecked and createLabelFor. So both imports live side by side for now.

In this file only the two calls change, plus the added SelectorUtil import. Everything else stays as it is, including the null check on latitude. A test should confirm that populate fills the selector with all the enum values, and that select picks the stored filter value without firing change events when the flag is false. That second point still needs a look at what the flag means in SelectorUtil.